The rider selection screen reads poorly because the rider view's method names say the wrong thing. The call made when the switch timer runs out does not highlight anything; it flips to the next page. The value used to place the league stars vertically is named as a right edge. The names should match what the code does so the screen logic can be followed. Behaviour must stay the same.

In the update loop, `switchTimer` counts down by `elapsed`. When it drops below zero, `riderView.highlight()` is called and the timer is reset to 4000. What that call really does is cycle the view to its next page, so I'll name it `nextPage()`. In the draw code, the two star images for `innerLeagueWon` and `outerLeagueWon` sit at x 29 and 29 plus the star width plus 2. Their third argument is `riderView.getRightEdge() + 5`, which is a vertical position below the view, so `getBottomEdge()` is the honest name. Other classes in this pass get the same kind of correction, such as `boundsRight` becoming `barBottom` in the HUD.

This is a pure rename, so no numbers, timing or anchors change. The rider view's own method declarations need the new names too. I still need to check that no other caller uses the old names. Compiling catches any I miss. A check should confirm that the page still changes every 4000 ms and the stars still draw in the same place.